On the group association screen, tapping the associate button when the user has no studio makes a progress dialog appear that never goes away. No request is sent in that case, so nothing ever dismisses it and the screen stays blocked. Tapping associate without a studio should leave the screen usable, with no lingering progress dialog.

In AssociateActivity's click handling, when the group isn't already associated, associateStudioId comes from StudioManager.getInstance().getStudioId(). The code then calls ProgressDialogUtil.showProgress before it checks TextViewUtils.isEmptyOrNull(associateStudioId). Only inside that check does GroupInviteManager.deletePagedItem fire, and that request's callback is probably where the dialog gets dismissed. A user without a studio has an empty id. For that user the dialog opens, no request goes out, and nothing ever closes it. An existing comment already describes this. The fix is to move the showProgress call inside the non-empty branch, so the dialog only appears when a request is actually made. I prefer that to dismissing the dialog in an else branch, because showing and then hiding it right away would just flash. The 2-versus-1 argument for cancel or create stays as it is, and the callback path is untouched.

For the test, I'll add a case to GroupInviteJobTest. It signs in a fan who probably has no studio, builds AssociateActivity through Robolectric with a groupId extra, and clicks R.id.associate. It then asserts that ProgressDialogUtil.isProgressShowing() is false. That needs the assertFalse, ProgressDialogUtil and AssociateActivity imports.